The About screen reads the app's version name and falls back to "1.0" on failure. It does this through unclear helpers (b_2.v and an instanceof check on f_2), and the same pattern recurs across the codebase. The failure handling should be expressed in readable, standard Kotlin-runtime terms, with behaviour unchanged.

In AboutActivity, the version lookup wraps getPackageInfo(...).versionName in a try/catch. A null versionName becomes "1.0". Any throwable is turned into a failure marker by b_2.v(th). The result is then checked with instanceof f_2, and a match is replaced by "1.0". The logic is sound, but a reader can't tell what b_2.v or f_2 mean without chasing them down. I'm confident they correspond to building a failure result and testing for one. So I'll switch to ResultKt.createFailure and Result.Failure from the Kotlin runtime, update the imports to match, and drop the b_2 and A1.f_2 imports.

I'm choosing the library types rather than renaming the odd helpers because the same idiom appears in OkHttpClientFactory, SettingsClickListener, DownloadHistoryEntity, FileNameBuilder and ClearPendingFlag. Those files need the same substitution for the codebase to stay consistent. Any remaining callers of the old helpers still need a look. A test should pin down two things: a normal versionName is shown as-is, and a null or throwing lookup still yields "1.0".